Two problems in the SOA SDK need fixing. First, when a client plugin handles a request whose client method returns something other than `OutputDTO` (for example a plain `String`), `SoaSdk.invoke` does not return the plugin's data, even though plugins always produce an `OutputDTO`. Such calls should return the plugin's data just as they do for `OutputDTO` methods. Second, the `/public/soa/testDefine` endpoint accepts any class name on the classpath. It should only accept request types the SDK actually defines, and should answer any other name with a code 500 error response.

In `SoaSdk.invoke`, after the call, the code chooses how to read the response from the client method's declared return type. If `method.getReturnType()` is `OutputDTO`, it runs `checkOutputDTO` and then `checkResponse` on the data. Otherwise it treats the response as a custom object. That choice ignores where the response came from. When a `SoaSdkClientPlugin` is present, its `invoke` always returns an `OutputDTO<Object>`, whatever the client method declares. So a plugged request on a method returning `String` takes the custom-response branch with an `OutputDTO` in hand. The caller then gets the wrong object back, or a cast fails further on.

The smallest fix is to widen the condition: use the `OutputDTO` branch when `plugin != null` or when the return type is `OutputDTO`. I considered having plugins mimic the client method's return type, but `SoaSdkClientPlugin.invoke` is typed to return `OutputDTO`, so the contract already says what plugins produce. The dispatch should follow that contract. Requests without a plugin behave as before, since the return-type check stays in place.

The other problem is in `SoaSdkController.testDefine`. It calls `Class.forName(request)` on the raw parameter and passes the result to `testOne`. Any loadable class can be named there, not just request types. I'll look the name up in `listAll()` and take the matching class, so only defined request types get through. An unknown name then makes `findFirst().get()` throw, and the existing catch turns that into the error response. One thing still needs a look: the current test expects the "no.Such" response to contain the name "no.Such". That depended on the `ClassNotFoundException` message. Whether it still holds depends on how the catch builds its message, so I'll check it.

For the plugin case, I'll add a `plain` method returning `String` to `EchoClient` and its implementation. I'll also add a `PluggedPlain` request that targets it. The inline anonymous plugin becomes a small generic `Plugin<Q>` class that takes its request type in the constructor. That way I can register two plugin beans, one for `Plugged` and one for `PluggedPlain`, without repeating code. Each plugin instance reports its request type through `requestType()`.

The tests should pin down two things. `SoaSdk.invoke(new PluggedPlain())` must return "plugged", the plugin's data, not the client's "plain". A `testDefine` call with `Body.class.getName()` must give code 500. `Body` is probably a class in the test that exists on the classpath but is not a defined request type. That is exactly what the old `Class.forName` path would have accepted. The existing assertions, that `Plugged` still returns "plugged" and the echo client is not hit, should keep passing.